The home screen fragment still carries a private helper that opens a challenge, either its buy-package list or its detail screen, but nothing on home calls it anymore. The unused routine misleads readers about how challenges are opened from home. It should be removed with no change to what the home screen does.

`openChallenge` takes a `BuyChallengesInfo` and sets the `parentBuyPackage` preference to `NavigatePackageType.Home.ordinal`. If the challenge has no `packageName`, it starts `ChallengeDetailActivity` with `isActivateChallenge` and the `challengeId`. Otherwise it starts `BuyPackageActivity` with `screenType` set to "fromChallenges" and the challenge serialized by Gson. Then it applies the in/out animations. The function is private, so only this fragment could call it. Deleting it and nothing else should still compile only if no caller is left here, which is what I expect. Since it is dead, I am removing it outright rather than rewiring it or marking it deprecated.

After removal I need to check whether the imports for `Gson`, `ChallengeDetailActivity`, `BuyPackageActivity`, `NavigatePackageType` and `PreferenceHelper` are still used elsewhere in the fragment. Any that are not should go too, to avoid warnings. There is no new behaviour to pin down in a test. The check is that the project builds, and that the challenge entry points reachable from home open the same screens as before.